The video page first plays a short preview clip. Tapping its play button should hand off to the full-length video on a dedicated player page. Nothing checks this today, so a regression that opens the wrong page or plays the short clip instead of the big one would go unnoticed.

The test class so far covers loading the short clip: the loading container is hidden, and the test server gets a request for video/short.mp4. Nothing covers what happens when the user taps img_play. The activity is built through VideoActivity.createIntent with the short URL, the big URL and an empty string. Tapping play should start BigVideoActivity, and that page should load the big URL, not the short one. I'll add a test for that hand-off only. I'm not touching production code.

The test builds VideoActivity with both URLs from the test server and clicks img_play. It then reads the next started activity from the shadow and asserts that its component is BigVideoActivity. It builds that activity from the same intent and finds the VideoView under vidoPlayView with LoginActivityTest.find. Finally it asserts that the ShadowVideoView's URI string equals the big URL. That pins both the target page and which URL the intent carries.